The shared adapter base names its quantity callbacks after unrelated actions. The increase listener is set through setSelectListener, the decrease listener through setRefreshListener, and the copy listener is stored as pageListener. Every screen that wires quantity buttons reads as if it does something else, so mis-wiring is easy. Each setter should be named for the callback it holds.

In BaseRecyclerAdapter the fields and setters don't match their types. The QuantityIncreaseListener sits in selectListener, the QuantityDecreaseListener sits in refreshListener, and the CopyClickListener sits in pageListener. The class comment and the comment in this activity both admit the mismatch instead of fixing it. That is why the attach-group activity calls setSelectListener with increaseQuantityListener and setRefreshListener with decreaseQuantityListener. I'll rename the fields and their setters to match their types, which is clearer than adding more explanatory comments. The setItemClickListener, setLoadListener and setScrollListener calls here are left alone in this change.

This is a rename only, so every caller has to move too. That includes the car, product-info and attach-group activities. Subclasses that read selectListener, refreshListener or pageListener directly probably need updating as well, so I still need to search for those. The javadoc on the decrease setter should keep its note that passing null clears the callback. A test should check that the plus and minus buttons still call the increase and decrease callbacks, and that passing null to the decrease setter clears it.